The HTTP client is moving to Ktor, and its token handling should go through a single contract that the client calls. Right now TokenAuthController has the right methods but does not implement that contract. As a result it cannot be plugged into the new client as the thing that supplies and refreshes bearer tokens.

TokenAuthController already exposes suspend retrieveToken() and refreshToken(token), both guarded by one non-reentrant Mutex. It does not implement any interface, though. The new Ktor set-up types the token provider as a RetryAction: the plugin config's controller and ClientSetupLambda's tokenController. So the controller has to declare RetryAction and mark both methods override. Their signatures already match: retrieveToken returns String? and refreshToken takes a String and returns String?. The bodies stay as they are. A wrapper adapter would also work, but it adds nothing, because the shapes are identical.

One edge case matters. The plugin calls retrieveToken and then, on a 401, refreshToken, one after the other. It never nests them, so the mutex comment about deadlock still holds. The KtorCreator call sites that now pass a RetryAction need a look. A test should check two things. First, a 401 on a tokened request triggers exactly one refresh and a resend with the new bearer. Second, a null refresh returns the original 401.